On the live lesson list and the recorded lesson catalogue, rows show progress that is not their own once the list is scrolled and rows get reused. A lesson never watched can show the previous row's percentage or its finish tick, and a lesson with an empty progress list keeps the old row's duration text. On the live list, a progress entry without a watch time can also crash the screen. Each row should show only its own lesson: 0% with the round icon when there is no progress, and a sensible duration.

In the live lesson adapter, `pronum` is not local to the row. It is only written inside the rect loop, so a rect entry without `total_at` keeps whatever the previously bound row left there. The two fallback branches that show "已看0%" set only the text and never the icon, so a recycled holder that showed the finish icon keeps it. The duration block's fallback checks only `rect == null`. With an empty list, neither the null branch nor the non-empty branch runs, and the time text stays stale. In the non-empty branch, `Integer.valueOf(rect.get(i).getTotal_at())` gets no guard, so a missing `total_at` probably throws during binding.

The root cause is that the binding code assumes a fresh holder. I could clear every view at the top of `onBindViewHolder`, but each branch here already decides what it shows. Making every branch write both the text and the icon is more local and matches how the branches are written. So I reset `pronum` to null at the start of each row, set the round icon wherever the text falls back to 0%, and treat an empty rect like a null one so the duration falls back to `live_duration`. Where an entry has no `total_at`, I use the already computed `min` and skip the parse. The existing behaviour where the last rect entry decides what shows stays as it is. The recorded catalogue adapter has the same gaps with its "NaN" and non-numeric totals and an empty rect, so it needs the same treatment.

A test should use a window one row high, scroll row by row so that holders really get reused, and check the progress text, the time text and which icon each row shows. It should include unwatched rows that follow watched ones, an empty rect list and an entry with no `total_at`.